The ad splash test in StartRestTest is flaky. Right after the skip button appears, it asserts that the countdown reads exactly "跳过 4". The first tick can land late, after the frame that lays the button out, so by then the label may already show 3. The test should pass reliably on either timing and still check that the countdown works.

The test loads an ad with a fresh image URL and waits for the skip button. It checks that the image request carried "v=1". Then it immediately compares the bt_time TextView text with "跳过 4". The first countdown tick is probably posted only after the newly shown button gets laid out. So at the moment of assertion the text can still be the placeholder from R.string.lbl_bt_time, or it can already be past 4. Both cases make an exact match racy.

I'll keep a reference to the TextView and use waitFor until its text differs from getString(R.string.lbl_bt_time), so the first tick has definitely run. Then I'll assert the text matches "跳过 [34]" and pass the actual text as the failure message. That still confirms the countdown format and a plausible starting value, without forcing exact tick timing. I'll leave the rest of the test alone: the click with no action, the 3100 ms idle, and the null next-activity check.